The CustomDialog interface has grown several alias methods that only forward to another method. addButton forwards to setButton, and setHighlightButton and highlightButton forward to setDefaultButton. Callers mix these names for the same action, which makes dialog code harder to read and the interface harder to maintain. I want the redundant aliases gone so every dialog uses the one canonical name. Dialog behavior must not change. The vCard list screen's lock, unbind and locked dialogs must still show the same OK and Cancel buttons, wired to the same listeners.

In VCardListFragment, the lock, unbind and locked dialogs add their buttons through CustomDialog.addButton. That is a default method whose whole body is a call to setButton with the same arguments. It adds nothing, so calling setButton directly gives exactly the same result. The lock and unbind dialogs still get a positive OK button with the fragment as listener and a negative Cancel button with no listener. The locked dialog still gets a positive OK that routes to onClick(DialogInterface), where it matches neither branch and does nothing. That quirk is documented in the existing comment, and I'm leaving it alone here because the job is renaming, not behavior.

The interface currently carries addButton, setDialogButton, setHighlightButton and highlightButton as pure forwarders. In this pass I'm deleting addButton, setHighlightButton and highlightButton and keeping setDialogButton. UIAction has a similar pile of duplicate helpers that I'm trimming at the same time. Once the aliases are gone from the interface, every caller must move to the canonical name or the build breaks. That includes FileChooserFragment's addButton calls and InClassFragment's setHighlightButton. Other callers in the project probably need the same update, so I'll search for each removed name before dropping it.

Since this is a mechanical rename, I mostly want the compiler to confirm nothing still references the removed methods. A useful check would open each of the three vCard dialogs and verify the button set and click routing are unchanged. Positive should trigger the lock or unbind action, negative should simply dismiss, and the locked dialog's OK should have no effect.